The two-lines dish adapter, like several other topic cards, imports GoodsDishItem and TopicListItem from a bare topicitem package instead of the project's real home topic model package. These imports should point at the real dish and topic-item models so the cards compile against a single shared model.

CategoryTwoLinesDishAdapter imports GoodsDishItem and TopicListItem from topicitem, a package that sits outside the com.didi.soda namespace. It is probably a placeholder, and there is no model named TopicListItem in the home topgun binder model package. Dishes now live in com.didi.soda.home.topgun.binder.model as GoodsDishItem, which extends TopicItemModel. The adapter body still refers to TopicListItem. The least invasive fix is therefore to import TopicItemModel under the alias TopicListItem rather than rename every use in the adapter.

The same two imports need the same swap in CategoryOneLineDishAdapter and in the binders that use GoodsDishItem, so the topic cards agree on one model type. I should probably also check whether the adapter reads any member that TopicItemModel or GoodsDishItem lacks, for example goodsItem or the various business-info accessors. A test should bind a two-lines topic and confirm that each dish cell receives its GoodsDishItem and the matching goodsItem.